The update-check helper takes two boolean switches, one for skipping the version the user ignored and one for making "cancel" ignore this version. Its only caller always passes true for both, so the false paths are never used and only make the code harder to read. The helper should simply behave that way every time: no dialog for an ignored version, "cancel" ignores this version, "update" opens the download link. Callers should need no changes.

Today `update` returns early when the server's `version_code` is not above `appVersionCode(context)`. It also returns early when `checkIgnored` is set and the version equals `PreferenceTools.getIgnoreVersionCode`. In the dialog's first-button handler, it calls `updateIgnoreVersionCode` only when `cancelIgnores` is true. The second button starts an `ACTION_VIEW` intent on `getApk_url()`. The title is "发现新版本" plus the version name, with a guard for a null `getAppver()`.

The caller always passes true for both flags, so those conditionals are dead weight. I plan to make the ignored-version check and the cancel-ignores write unconditional. I will keep both parameters in the signature, even though they become unused. Removing them would force edits at every call site for no change in behaviour, so leaving the signature alone keeps this change local. The doc comment will say plainly that the flags are always true and no longer steer anything. I will also drop the `final` on `cancelIgnores`, because the anonymous listener no longer reads it.

I also intend to build the title directly as "发现新版本 " followed by `getAppver()`, without the null guard. That is only sound if the server always sends `appver`. Otherwise Java string concatenation puts the literal text "null" in the title. That contract still needs a look before I rely on it.

Tests should pin down four things:
- With a server version equal to or below the installed one, no dialog is shown.
- With a version equal to the stored ignored code, no dialog is shown.
- Pressing cancel stores that version code as ignored.
- Pressing update fires a view intent on `apk_url`.